A service step's timeout and correlation set are lost when a process model is serialized and read back: after deserializing, the service node has no timeout and no correlation set. Models that depend on either come back broken. Both should survive a round trip, and models saved in the older layout should still load.

Today ModelService writes its objectVersion, taken from ModelElement.getCurrentVersion(), followed by the version 1/3 fields: regBusObjName, roleName, verb, args and the rest. Neither timeout nor coRelSet is in that field list, so nothing restores them on read. I am giving the class its own layout version, 4, instead of bumping the shared ModelElement version. Bumping the shared number would change the layout that every other element claims to write. Initial and ModelNode need their own version 4 as well, so each class has to track its layout separately. In the writer, case 4 emits timeout and coRelSet and then falls through into the version 3 fields. The reader mirrors that order exactly: it reads the two objects, then falls through. Streams at version 1 or 3 still read as before, and afterwards they are restamped to currentClassVersion so the next write uses the new layout.

CorrelationSet has to implement Serializable for writeObject to accept it. ModelTimeout probably needs the same check. A null timeout or correlation set should round-trip as null. A test should set a timeout value and a correlation set entry on a service node, serialize the method, deserialize it, and assert both come back.